The session's currency code and its "initialized" flag sit inside the `AppHelpers` holder object. Screens, ticket widgets, analytics and both logout paths all reach through that object. We want the object retired, with every caller reading and writing the same session state from the `app.utils` package instead. Displayed amounts must not change: EUR in any letter case still shows as "€", other codes show as given, and logout still clears the state.

In the casino game info content, the min and max rows pass `gameInfo.minBet ?: 0` and `gameInfo.maxBet ?: 0` along with a currency. That currency comes from `AppHelpers.currencyCode`: it becomes "€" when its upper-cased form (Locale.ROOT) equals "EUR", and otherwise passes through unchanged. Other places follow the same pattern. The turbo payout dialog, the auto cash-out widget, the expanded ticket view and the ticket-submit analytics all read the code. `Logout` and `LocalLogout` reset it to "" and set `initialized` to false. The expanded ticket view also gates auto cash-out on `initialized`.

Once the state lives in package-level properties, I drop the `AppHelpers` import and refer to `app.utils.currencyCode` and `app.utils.initialized` by their full names. I do this instead of importing the bare names. A bare `currencyCode` would read like a local, and the auto cash-out widget already declares a local `val currencyCode`. The full name makes it obvious that this is shared session state. The EUR mapping stays the same everywhere, with its existing case-insensitive checks.

One caller needs care: `PlayGameDialog` read `AppHelpers.currency`, not `currencyCode`. I'm pointing it at `currencyCode`. I still need to check that those two always held the same value, or that dialog's text could change. Every other use of `AppHelpers` in the project needs the same switch, including whatever sets the code and `initialized` at login. Tests should pin down three things. "EUR" and "eur" render as "€" while "usd" stays "usd" in both rows. A missing bet shows 0. After either logout, the code is empty and auto cash-out is hidden.